The generated binding classes each set text through a `TextBindingAdapter`, but they import it from several different packages (`app.ui.adapters`, `app.adapters`, `app.ui.text`, `app.ui.util`, `app.ui.binding`, plain `adapters`). These helpers have no single home, so the bindings are inconsistent and harder to keep building. Plain text setting should go through one standard adapter that all bindings share, with unchanged on-screen results.

In this device-settings binding, `executeBindings` sets the title, temperature and humidity text through `TextBindingAdapter.setText`, imported from `app.ui.adapters`. It does this when `(dirtyFlags & 0x1a) != 0`. Other bindings call a class of the same name from five other packages. These are probably copies of one thin helper, and keeping them all is needless work. The data binding library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text is unchanged, and setting a null value goes through to the TextView as the comments in `TickItemBinding` expect. So I point every call site at that class instead of choosing one of the in-house copies as the shared one. The dirty-flag checks and the other adapter calls, such as `ViewBindingAdapters.setVisible`, stay the same.

The catch is whether the local copies did anything more, such as HTML parsing, trimming or a fallback for null. I still need to read each one before I delete them. I also need to search the layouts and other callers so no reference to the old packages remains. A test should bind a model, including null and empty strings, and check that the title, temperature and humidity views show exactly the values they showed before.